The drawer test covers section switching and recreation, but nothing checks that the action bar's home/toggle button opens and closes the navigation drawer. The solubility chart's title check also sits in the chart-contents test instead of with the other drawer-driven title checks. I want the drawer test to verify that the toggle opens and then closes the drawer. It should also confirm that picking the solubility chart sets the action bar title, so that navigation behaviour is covered in one place.

Today drawerSectionsFillTheContainerAndAreKeptOnRecreation builds PeriodicTable through an ActivityController, selects sections through the select helper, and checks the shown fragment, the checked menu item and the action bar title. It never touches the home button, so a broken ActionBarDrawerToggle wiring would go unnoticed. The "Solubility chart" title assertion lives in solubilityChartShowsALetterForEachSalt, which is really about the table cells. I'll move it into the drawer test next to the mass calculator title check, selecting mnuSolubilityChart before returning to mnuPeriodicTable, and drop it from the chart test so the title isn't asserted twice.

For the toggle, I'll get the NavigationDrawerFragment from the support fragment manager by R.id.navigation_drawer. Then I'll click android.R.id.home through Robolectric's shadow, settle the activity, and assert isDrawerOpen is true. A second click, settle, and assertion should show it closed. The settle call matters because the DrawerLayout animation probably runs on the looper, and without it the state could be read mid-transition. I'm doing this at the start, before any select call, since selecting probably closes the drawer itself and would blur what the toggle alone does. Driving the real menu click rather than calling the fragment's open method directly is the point: it exercises the activity's onOptionsItemSelected path that users hit.